The playlist toggle in the wallpaper detail screen's click handler is written against short, unclear names for its reactive types, null checks, schedulers and view-model helpers. It cannot be read at a glance and no longer matches the detail fragment and view model it talks to. I want the handler expressed in the plain RxJava and Kotlin names the neighbouring listeners already use, so it builds against them and is easy to maintain. Behaviour must not change: flip the flag, save it, download only for remote wallpapers, keep the subscription, and toast the new state.

When variant is 1, the handler gets the DetailViewModel from the DetailFragment target. It looks up the wallpaper at the fragment's current index through the view model's videoController and, if one is found, flips its playlist flag. It then builds two Single-to-Completable chains over that wallpaper: one saves the model through ModelSaveFunction, the other syncs it through PlaylistSyncFunction. For wallpapers not from local storage, the second chain is appended to the first. The result is scheduled and subscribed with a no-op completion action and an error-ignoring consumer, and the disposable goes into the view model's disposables. Today every step uses names whose meaning is unclear: p_2.i, .g, i_2.b, s.a.y.e.a.a, .h(s.a.a0.a.c_4), .e(s.a.u.a.a.a()), .f and disposables.b.

The need comes from the code around this handler. The favorite listener and the collection fragment now use Single, Disposable, Schedulers, AndroidSchedulers and Intrinsics under their ordinary names. So this handler has to follow, or it stops matching its collaborators. The fragment's index field is now called position. The controller lookup is getWallpaperOrNull, a name that states the null contract the next line already depends on. The disposables container takes add, and the no-op action is NoOpActionA. I will probably also drop the diamond on PlaylistSyncFunction, since it no longer seems to be generic.

I am keeping the structure exactly as it is and only swapping names. The one place I could be tempted to do more is the append step. Today it runs a separate "other is null" check and then builds a concat object by hand. concatWith expresses the same thing, and as I understand RxJava 2 it does its own null check on the argument, so I am replacing both lines with it and not keeping an explicit check. For scheduling I map the pair to subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That keeps the order the current chain has, so the work runs on the io scheduler and completion is seen on the main thread. I leave the Intrinsics.checkExpressionValueIsNotNull calls and their message strings unchanged.

The edge cases stay where they are. A null wallpaper skips everything, and playlistState stays unset. The flag is still flipped before either Single.just is built, so the saved and synced model carries the new value. The toast value is still read after the toggle. Local wallpapers get only the update, and remote ones get the update and then the download, in that order. Errors are still swallowed by ErrorIgnoringConsumer. I am not adding any handling for them here.

Beyond this file, I still need to confirm a few things. DetailFragment should expose position. VideoController should offer getWallpaperOrNull. The disposables type should have add. NoOpActionA should exist with an INSTANCE, and PlaylistSyncFunction should accept a DetailViewModel without type arguments. The import block must also swap the old NoOpAction and short-name imports for the new ones.

A test should pin down several things. Clicking with variant 1 flips isPlaylist exactly once, and ModelSaveFunction sees the flipped value. For a local-storage wallpaper PlaylistSyncFunction is never subscribed. For a remote one it runs only after the save completes. Exactly one disposable is added to the view model. The reported playlistState equals the post-toggle flag. A null lookup result leaves the model and disposables untouched. Overriding the Rx scheduler hooks to trampoline will make this deterministic.